The player interface's stop() does not stop playback. It starts an asynchronous prepare, and every implementation needs a comment to warn readers about it. Callers misread it easily. The method should be named for what it does, so that code preparing a player reads plainly and is not mistaken for code that stops it.

In HlsMediaCodecPlayer, stop() logs "prepareAsync". It then starts a thread that schedules a downloader refresh, takes the next download buffer as dataSource, and calls super.stop(). In AbstractPlayer that runs PrepareAsyncTask on a new thread, and a ReachEndListException becomes notifyError(108). The name is the cause of the trouble. MediaPlayer2 declares stop(), AudioPlayer implementations carry comments that explain it away, and callers such as StreamingPlayer and MediaFilePlayer call mp2.stop() when they mean prepareAsync. I will rename it to prepareAsync() everywhere rather than add a new method beside stop(), because leaving a stop() that prepares would keep the trap in place.

This is a pure rename. The threading, the error code and the logging stay the same. In HlsMediaCodecPlayer the override and the super call both change. The interface, AbstractPlayer, AndroidMediaPlayer and every call site must move together, or the build breaks, and PrepareAsyncTask's doc comment should move with them. Other implementers and callers probably exist and still need a look. A test should check that prepareAsync() still reaches onPrepared or notifyError(108) as before.